On the shelf tab, the novels title does nothing when tapped. The tab only shows the comics pages, so users cannot reach their subscribed novels or their novel reading history from there. Tapping the novels title should replace the comics pages with the novel shelf: subscribed novels and novel history, with their own manage control. Tapping the comics title should bring the comics pages back. While the comics are being edited, the switch should not happen. The tab should then offer both halves of the library.

Right now MyFragment sets up the comics side. changeTab marks tvComics selected and makes tvManage visible. The click callback for tvComics goes through ChangeTabListener. Nothing is wired to the tv_novel view, and the my_fragment container is never filled. The novel shelf already exists as MyNovelFragment, which has its own pager, tabs and manage button. It just has no entry point. I look up tv_novel through root.findViewById instead of a binding property. It is probably not in every layout variant, so a null-safe lookup keeps things from crashing where it is missing.

I add showNovels and call it from a tv_novel click listener. It deselects tvComics and selects tv_novel. It hides tvManage, tlMyTab and vpContainer, and shows myFragment. MyNovelFragment is added only if nothing already sits in R.id.my_fragment, so switching back and forth keeps one instance and its state. I use commitNow so the child fragment can be found right after the click. The alternative is to add novels as a page inside the comics ViewPager. But that would mix two tab sets and two manage modes, so a separate container is cleaner. If isEditMode is true, showNovels returns early, so the comics edit state is never hidden halfway through. changeTab has to undo all of this: clear tv_novel selection, hide myFragment, and show tlMyTab and vpContainer again.

MyNovelFragment also needs work. Its binding names change to vpContainer, tlMyTab and tvManage, and its setup moves into init.

A test should click tv_novel once init is done. It should check that vpContainer is GONE and that the hosted child is MyNovelFragment. Then it should check that subscribed novels load with pinned ones first, and that pinning sends only the changed novel.